MovieCategoriesActivity carries several private overloads of setContentView and completeCustomLayout that do nothing except compute a throwaway number. They clutter the class and mislead readers into thinking they matter. Remove this dead code while keeping the activity's behaviour unchanged.

The activity defines three private setContentView overloads taking byte, boolean, char and String in different orders. It also defines three private completeCustomLayout overloads taking a CategoryAdapter plus byte, short, int and float in shuffled orders. Each body only assigns 42 * 210 + 210 to a local double that is never read. They have no side effects and return nothing. Their purpose is unclear, and the shared names make it easy to confuse them with the real setContentView from AppCompatActivity or with the real completeCustomLayout logic that sets myAdapter.customLayout.

I'm deleting all six outright rather than marking them deprecated or keeping one, since none has meaningful behaviour. Before removing them I still need to search the project for calls with these exact parameter lists. Being private, any call would have to be inside this class, and I expect there are none. The framework setContentView call in onCreate must still resolve to the inherited method. A compile plus a quick launch of the categories screen, checking that the custom layout still renders, is enough to confirm nothing changed.